The gifts exchange dialog still relies on a shared animation-listener class from another module, which ties it to that module. The dialog should work on its own: the exchange animation hides itself when it ends and stops when the dialog is dismissed.

Right now `GiftsExchangeDialog` attaches an `ExchangeAnimListener` from `app.shared.lib.live.gifts.callback` to `lottieExchangeAnim` in `onViewCreated`. On `onDismiss` it calls `finishAnimation()`. That shared listener is the only thing tying this dialog to that package. Other screens are also dropping their shared listener classes in favour of local ones, so this dialog should do the same. The listener only needs to react to the animation ending, by setting the view to `View.GONE`, which is probably what the shared class did. An inline `AnimatorListenerAdapter` overriding `onAnimationEnd` is enough. A new named class would add nothing.

It still has to be attached in `onViewCreated`, because the lateinit binding is not ready earlier. On dismiss I switch to the standard `cancelAnimation()`, so the dialog no longer needs `finishAnimation`. Lottie probably still sends an end callback after a cancel, so the view likely gets hidden then too. That should be checked.

A test should pin down three things:
- The view is GONE after playback ends.
- Dismissing while the animation plays stops it.
- No crash occurs when the dialog is dismissed.